The boost-guide dialog binding does not line up with the rest of the app. It looks up the user-photo view id in another package's R class, and its constructors take a binding-component type with an unclear name instead of the data binding library's standard component. The binding should resolve all its ids from the app's own resources and accept the standard component, so it builds and inflates like the other bindings.

Right now PhotoBoostBindingImpl fills sViewsWithIds mostly from the local R class: iv_7 at 1, tv_1 at 3, tv_2 at 4, tv_ok at 5, with tv_cancel at 6 as the comment says. The one exception is iv_userphoto at slot 2, which comes from com.sugardaddy.dating.elite.R. If that class is missing or its ids don't match this app's resources, slot 2 is either unresolvable or maps the wrong view. Later, bindings[2] is cast to BoostArcImageView, so a wrong id would leave that field null or throw. Both constructors also take s.l.y.g.t.p3.e as the component type. It is unclear what that type is. It is not the androidx.databinding.DataBindingComponent that ViewDataBinding.mapBindings and the superclass constructor would normally expect.

I'll point iv_userphoto at com.wellavex.dating.R and write it fully qualified, matching how the sibling bindings now reference ids. I'll also switch both constructors to androidx.databinding.DataBindingComponent. I'm keeping the slot numbers and the 7-slot mapBindings call exactly as they are, because the constructor's cast order depends on them. Whatever creates this binding, probably a binding mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the dialog layout and check that the views from slots 1 and 2 are non-null and that slot 2 really is a BoostArcImageView.